When the scan result view is used without a scan configuration, it falls back to a default one, but the markers it then draws over detected codes do not get the documented defaults: 40 dp size, 40 dp corner radius and 2 dp stroke. They should look the same as with a blank configuration passed in explicitly, so a caller who sets nothing still gets visible, correctly sized markers. The view's dp-to-px conversion should also use the same density helper the rest of the project uses.

Right now the method that places result points checks whether `scanConfig` is null and, if so, assigns a freshly built `ScanConfig` straight to the field. The place where `cornerRadius`, `pointSize` and `strokeWidth` are worked out, and where the zero-value fallbacks and colour parsing happen, is a separate block that returns early when the config is null. I am fairly sure that block is `setScanConfig`. Assigning the field directly skips all of it, so those three values keep whatever they held before, probably 0. That would give markers with no size and no stroke whenever nobody configured the view. The simplest fix is to route the default through `setScanConfig`, so one path handles both the configured and the unconfigured case. A default config has every number at 0, so the fallbacks apply. Its colour strings are null, so the `TextUtils.isEmpty` guards skip `Color.parseColor`. Its `markType` is null, not "1", so markers are still drawn.

At the same time I am changing the conversions from `DensityUtils2.dp2px(getContext(), …)` to `DensityUtils.dpToPx(…)`. That is the helper the new scan test imports, and it does not need a context. I still need to check that it rounds the same way, so that 2 dp never drops to 0 on low-density screens and wrongly trips the zero check. Any other users of the old helper need a look too.

The test should leave the view without a config, feed it a detected barcode, and then check two things: that a marker child appears, and that its size and stroke match the 40 dp and 2 dp values converted through the same helper.